On the boost result screen, when no native ad is ready, the AdMob banner meant to fill slot "r" never appears: both ad views are hidden and the banner area stays hidden too. The banner should show instead. The screen must also build against the current ad-loader and memory-helper code.

When onCreate finds no loaded native ad, it asks BoostAdManager.takeAd for the R2 placement and reads adLoader2.ad. AdLoader2 now keeps its ad in nativeAd, which is the field BoostAdManager.requestAd fills, so the read has to use that name. In the fallback branch the code hides adContainer and adPlaceholder and calls AdManager.showAd into admobBannerLayout. Nothing ever makes that layout visible, though. It probably starts hidden in the layout, so the banner loads into a view nobody can see. onDestroy also calls MemoryCleaner.release, but the helper now offers cleanUp.

I'll set admobBannerLayout to VISIBLE in this branch, right before the request. I won't push this into AdManager.showAd, because that method serves other slots and containers whose visibility those callers handle themselves. The native-ad branch leaves the banner layout alone. A test should check two things. With no loaded ad and nothing queued, the banner layout is visible, both native views are gone, and showAd gets slot "r". With a loaded native ad, the banner layout is not made visible.